Persisting a batch of articles, collections and banners can deadlock against other threads that persist content. Each element's persist takes its table's database lock, and wrapping the whole batch in one transaction makes those locks meet in opposite order. Batch persists should no longer hang the app.

Right now persistContentElementsInBatch runs every element's persist() inside Collection.getDao().callBatchTasks, so the whole batch sits in one database transaction. Each persist() takes a per-table database lock. On this thread the order is therefore database first, then the table lock. Another thread that persists a single element takes the table lock and then waits for the database. The two orders cross and both threads block. The comment on the method should say why there is no shared transaction, so nobody wraps the batch again later.

The simplest fix is to drop the batch wrapper and call persist() on each element in turn. Each persist then takes its own lock and its own database access and never holds the database across elements. The cost is atomicity. If one element fails partway, the earlier ones stay written, and the existing catch still logs the number of elements in the batch. Performance may also drop because there is no single transaction. The other persist paths probably need a look to confirm they take locks in the same order. A test should run a batch persist and a single-element persist at the same time and check that both finish, ideally under a timeout.